In MessageBuilder, the parameters of setName and of the byte-array constructor have names like str and bArr that say nothing about what they hold. Rename them so the builder's public surface reads clearly, without changing behaviour.

MessageBuilder.setName(String str) calls ensureMutable(), forwards the value to the wrapped ItemsMessage's setName, and returns the builder. The constructor MessageBuilder(byte[] bArr) ignores its argument and delegates to this(), as its doc comment says. Neither parameter name carries meaning. str hides that the value is the message's name. bArr looks like a type-derived placeholder and suggests nothing about the array holding serialized content.

I am renaming them to name and bytes. That matches the getter and the setter's purpose and reads naturally in the constructor's signature. Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need updating. I am not changing the constructor to actually parse the array. Its documented behaviour is to ignore it, and this work is naming only. Existing tests should keep passing unchanged, and no new test is needed beyond confirming the build still compiles.